The preference flow decides its next screen by comparing `mFrom` against bare numbers like 2 and 3. Nobody can tell which entry point each number means, so the routing is easy to get wrong. Each branch should say where the flow was opened from, and routing should stay exactly as it is.

In EnglishLevelFragment, once a level is cached, a `when` on `mViewModel.mFrom` decides the next screen. A value of 2 launches the skip-login screen through `Launch.skipLoginActivity`. A value of 3 opens home through `Launch.skipHomeActivity`, but only if `context` is still attached. Other values probably fall through. The numbers carry meaning that the code itself does not state. NativeLanguageFragment branches on the same `mFrom` with 1, 2 and 3, so the values are a contract shared across the flow. I'll reference the named constants on PreferencesActivity, which owns the flow: `FROM_INIT_SET` and `FROM_INIT_SET_AFTER_LOGIN`, plus `FROM_HOME` for NativeLanguageFragment. Copying the numbers into each fragment would let them drift apart.

This is a pure rename. The constants must keep the values 2 and 3, and 1 for home, or routing silently changes. I still need to check that every caller setting `mFrom` uses the same constants. A test should pin each constant to its screen: the initial-setup value goes to skip-login, and the after-login value goes to home.